On the golden riding-code screen, the code stops refreshing itself after any error and often never starts again. A new code only restarts the 60000 ms auto-refresh if the error went through the retry path for "00001" or "00002". After other errors, such as a failed timed refresh followed by a good load, the code stays frozen on screen. Any successful code after an error should bring back auto refresh. The comments on the cooldown reload and the refresh flag should also describe what actually happens.

Today showException stops dynamicTaskManager, which halts the 60000 ms cycle, and marks the view STATE_NOT_READY. In showQrCode, beginAutoRefresh only runs when mShouldStartRefresh is true. beginAutoRefresh clears that flag, so codes loaded by the timer itself don't restart the cycle. The only place an error sets the flag again is handleException, in the "00001"/"00002" branch, before it calls loadQrCode. Every other way back to a good code, apart from a manual refresh or a card switch, leaves the flag false, so no timer runs. That covers a timed refresh that fails and a later resume or reload that succeeds. The user then sees a code that quietly goes stale.

The cause is that the flag is tied to one recovery route instead of to the error itself. I'll set mShouldStartRefresh to true inside showException, right after stopping the task manager. Once the flag lives there, the assignment in the "00001"/"00002" branch of handleException does nothing extra, so I'll drop it. That branch then just shows loading and calls loadQrCode. I'm not adding the flag to each retry path one by one, because a new path would likely miss it again.

The comment above the showQrCode check needs to list errors and card switches as setting the flag. The card-switch part is probably already handled elsewhere in this class, but I should confirm it. The comment in the cooldown branch of the reload should say the current code is shown again, not just that loading is hidden. I still need to check that the else branch really does make the panel visible again, as the sibling fragment now does. A test should cover three cases. First, a timed refresh fails and the next load succeeds, and auto refresh restarts. Second, a plain timed success doesn't restart the 60000 ms cycle. Third, the "00001" retry still reloads and restarts refresh.